The product and package selection methods take a parameter named `l`, and the price lookups keep the price in variables named `currencySymbol` and `productPrice`, which mislead. The names make the selection code and the buy-button logic easy to misread. The names should say what the values hold, with behaviour unchanged.

In selectProduct the parameter `l` is the 0-based list position. The code reads the product map at `l + 1L`, as the doc comment says. A lone `l` also looks a lot like the digit 1 next to `1L`, so the off-by-one key mapping is easy to misread. I'm renaming it to `position` here, and doing the same in selectPackage, which has the same position-plus-one lookup. Callers pass the argument by position, so they need no change. The behaviour stays the same: same key, same setCurrentProduct call, same SKU loading before openPackages.

The same cleanup applies to the price names. In the sentences and packages screens, `currencySymbol` holds the full result of AppUtil.getPrice, not just a symbol. I'm renaming it to `price` or `productPrice`. The old `productPrice` in the packages screen actually holds the price for "all", so it becomes `allPrice`. Renaming is enough; a test would only confirm that the button colours and labels are unchanged.